In the nearby-contacts search screen, a GETUSERNEARBY reply that belongs to an earlier search session, or that arrives after the session has ended, still wipes the current result list. It also makes the handler report a failure, so the results the user is looking at vanish behind a spurious error. Such stale replies should be ignored completely: no change to the list and no result message. Genuine failures for the current session should still be reported.

Right now the GETUSERNEARBY branch clears m_poiSearch before it even looks at the response. It parses only when nRetCode is 200 and the returned sessionindex equals m_nSessionIndex. After that it always posts message 4115 whenever m_myHandler exists. So a late reply from an older session, or one that comes after sessionStop has reset the index, empties the list and makes the handler report a common error. That overwrites whatever the current session already shows.

I'll add a local bStale flag. A session mismatch sets it, and a matching session with a 200 code clears m_poiSearch and parses. The post to the handler then runs only when the reply is not stale. I prefer this to just moving the clear, because a stale reply must also stay out of the handler, not just leave the list alone. There are edge cases. An empty body or a JSON exception leaves bStale false, so the message is still posted, but the list is no longer cleared, and the handler probably gets the previous contents with a failure message; I should check how it treats that. A non-200 reply for the current session likewise keeps the old list and posts. The FuWu search activity has the same branch and already carries the identical change. A test should check three things: a mismatched sessionindex leaves the list untouched and sends no 4115 message, a matching 200 reply replaces the list, and a matching non-200 reply still posts.